This runnable class is hard to read and keeps us tied to things we want to drop. It reads the platform API-level constant in several branches and never uses the value, which blocks removing that field from `Platform`. It also keeps other dead locals, casts that change nothing, `return` statements just before another `return`, a `Math.max` of two constants, a bare `28` for the SDK check, and names like `hashSet` and `arrayList`. I want it cleaned up so `Platform` can lose its API-level field. Every dispatch, RTSP exchange, scheduling delay and cancellation must behave exactly as it does today.

`Platform.sdkInt` is being removed, so `Platform` keeps only locale-independent formatting. In this class the field is read into `sdkLevel`, `apiLevel`, `platformLevel` and `sdkVersion`, and none of these is used afterwards. Those reads have to go or the class stops compiling. While I'm here I'll clear out the other noise of the same kind, because the file is hard to follow as it is. The one-off `JobInfoSchedulerService.r` read in case 2 and the `Pattern pattern = RtspFormat.requestLine` local are equally dead.

I'm deliberately not restructuring anything. The branch logic stays as it is and only the clutter goes. Dropping a static field read could in principle change when a class gets initialized. That doesn't happen here: `RtspFormat.statusLine` is read a few lines further down, a `JobInfoSchedulerService` instance already exists, and `Platform.format` is still called later in the file. The `return` statements inside `if` blocks that are followed straight away by another `return` come out, and so does the one at the end of the pending-update block. Control flow is the same.

In the RTSP handler, `lines.get(0)` is fetched up to three times. I'll match both the status line and the request line against the single `firstLine`. That assumes the list returns the same element each time, which it should as a fixed list, but I still need to confirm it. The "Public" and "Range" header names go inline. The `Integer.valueOf(replyStatus)` boxing goes away because autoboxing into the varargs `format` call produces the same string, so the reply status line stays "RTSP/1.0", the status code and the reason.

In case 0, `Math.max(1000, 1)` is always 1000, so `nextInt(1000) + 5000` keeps the delay between 5000 and 5999 ms. Comparing `SDK_INT` against `Build.VERSION_CODES.P` reads better than `28`. In the progressive-source branch, the mutable `unknownDuration` flag becomes a single boolean expression: live only when the length is unknown and the duration is the unset value. `dataType` is then 7, and 1 otherwise.

The redundant casts on `registry.v`, `registry.w` and `registry.x`, on `recorder.s` to `recorder.y`, on `pendingRequests(...).get`, on `sourceSnapshots.get(i)`, on `tracker.loaders.get(...)` and on `readingPeriod` only compile if those members are already declared with matching types. I need to check each declaration before deleting a cast. If any of them is still `Object`, that cast stays, or the declaration gets tightened elsewhere. Once the unused locals and casts are gone, the `HashMap` and `Pattern` imports become unused. I'll also rename `hashSet` to `activeBefore` and `arrayList` to `workIds` so the comments about the snapshot and the cursor read naturally.

Since this is meant to change no behaviour, tests should pin down what's observable. An RTSP response with a known CSeq is routed to the matching pending request, and one with an unknown CSeq is dropped. A server request line is still parsed. The reply text has the exact status line format. The profile-install delay stays within 5000 to 5999 ms. `dataType` is 7 or 1 under the live condition. All work IDs from the cursor are cancelled and the cursor is closed. The subscription snapshot excludes the newly added subscription.